An entity that is embedded in a multipart hitbox counts as standing on it at any penetration depth up to its half height, even when the support probe depth is small. A box sunk deep in a part is stuck, not standing. Support detection should accept only embedding no deeper than the probe depth.

findSupportSurface sweeps the query box down against each placed Obb. It skips a contact when there is no overlap, when the exit is at or below zero, when the enter point is past depth, or when the normal's y is below minUpY - slopeTolerance. For embedded boxes, where enter is negative, the only lower bound is -hy. So a box can be sunk into a surface by nearly its full half height, and that surface is still reported as support as long as it is below the center. With a small probe depth that is wrong: the entity should be handled as stuck, and snapping it onto the surface hides that.

I'll tighten the lower bound to -Math.min(hy, depth), so embedding is capped by whichever is smaller, and I'll update the javadoc to match. I keep the hy term because depth can exceed hy. Tests should pin down that a shallow embedding still finds support, and that an embedding deeper than depth but less than hy now does not.